The manor search screen misbehaves across new searches and failed loads. Starting a new search clears the results, but the list does not show them gone. A stale refresh state can carry over into the new search. When a load-more request fails, that page is skipped for good. A new search should start clean and show it at once, and a failed page should be fetched again on the next load-more.

When a new search starts, the code clears listData and resets mCurrentPage to 1 and load-more. It never tells whichever adapter is active, manorListAdapter for flag 1 or dealListAdapter for flag 2. So the ListView keeps showing rows backed by an empty list until the response arrives, and that can probably crash on a scroll or click. isRefresh also keeps whatever value the last pull-to-refresh left, which can carry over into the new search. I notify the active adapter right after clear() and reset isRefresh to false alongside the page reset. Swapping in a new adapter would also work, but notifying is simpler.

Both result handlers parse on success and have no branch for failure. mCurrentPage has already been bumped for the load-more, so a failed page is never requested again. In the failure branch I decrement mCurrentPage, but only when it is above 1, so it never drops below the first page. A test should check that after a failed page 2, the next load-more requests page 2 again.